A chat's small live player can play a live, but there is no way to go from it to the full live room. Tapping "full" should open the live room full screen on the same live the small player is showing, for the chat it belongs to, and keep playback going.

The navigator already has openSlideLivePageForResume, which takes a ResumeLiveParams and a directStart flag that skips the router. The small player holds its live as a CreateLiveViewExtra, which carries livePlayObject and cid. So I am adding a thin entry point, toFullLive, that builds a ResumeLiveParams from those two fields and calls the resume path with directStart true. It should do nothing when the extra or its live object is null. This reuses the resume path, so the session playing in the small player carries over into the room page, and I do not rebuild the launch logic or go through a URL route.

Other code has to change with it. ISession and PlaySession now track the half view, report a HALF scene type while one is attached and no scene view controller is set, and report whether the session is in small mode. HalfViewV2 also moves to the renamed data accessors. The test binds an extra, lets the live detail load, checks that the session is current for the live, then triggers "full" and should assert that a SlideLiveActivity intent starts for that live.